Clean up MainActivity's barcode-scan flow. It keeps redundant temporary locals: the scan result is copied into a variable before it goes into bar_barkod, and bar_barkod is copied again before the product-details request is built. Behaviour should stay exactly the same, with less clutter.

In onActivityResult, when resultCode is RESULT_OK, MainActivity reads the "SCAN_RESULT" extra into a final local called contents. It then assigns that to bar_barkod and starts GetJsonObject on Resources.url_get_product_details. In doInBackground, when params[0] matches that URL, it copies bar_barkod into barkod_vrijednost just to pass it as the "term" parameter. Neither local does anything. I'll assign the extra straight to bar_barkod and pass bar_barkod directly into the BasicNameValuePair. The ordering matters and stays the same: bar_barkod is written before execute() runs, because doInBackground reads it.

This is part of a wider sweep of dead locals and needless initializations. The same work applies to ProizvodiActivity's scan branch, the unused parameter lists in its click handlers, the LazyAdapter constructors, and the unused views in Resources. No test should see a change. One worth having checks that a scanned barcode still reaches the request as "term".